The "to settle" list marks attendances the wrong way round. Past appointments show the "a apurar" label, while future ones get a "how long ago" label that makes no sense for them. Past entries should say how long ago they happened, and only upcoming ones should wait to be settled. Separately, a client's history crashes when an attendance has no paid value recorded. Such a row should show "-" in the paid column, as a zero payment already does.

In AtendimentoAdapter the status label comes from comparing the appointment's start date with now. Today the relative label (weeks, "semana_passada", day counts from getDaysLabel) is used only when `data.after(hoje)`, and everything else falls back to agendamento_a_apurar. The branch is inverted. The relative computation uses `semanasDesde`, "since", so it only makes sense for past dates. Flipping the check to `data.before(hoje)` puts past appointments on the relative path and future ones on agendamento_a_apurar. A date exactly equal to now goes to a_apurar either way, which is fine. The adapter still assumes a non-null agendamento and dataHoraInicio.

In HistoryAdapter, `attAtd.valorPago > 0` auto-unboxes the boxed value, so a null throws. I guard with a null check so that null, zero and negative values all show "-". Defaulting valorPago to zero at load time would hide the distinction from other callers, so I keep the fix local.

In the tests, the apurar test orders rows with the past one first. It should assert that row 0 is not the a_apurar text and that row 1 is. The history test should store an attendance whose valorPago is null, then check that the service row shows "-" for the paid column and that the running balance still reads -50,00.